Several Javadoc comments in the wallpaper URL class run past the column limit the rest of the file's comments follow. The docs for folder 12, the set-33 overview, set 010, largeHot1Urls, the grouped hot/models/pretty overview and largeHot4Urls each have lines that spill over, while the surrounding lines are wrapped short. This makes the comments awkward to read in editors and side-by-side review, and trips line-length checks. The comments should wrap consistently within the limit. Their wording must stay exactly the same, and no array content or ordering may change.

The class holds many public static final String arrays of wallpaper URLs, many with a Javadoc that explains how index i maps to file (i + 1).webp, which indexes are valid, and quirks such as set 33 having no leading zero or "010" being read as literal path text. Most of these comments are wrapped to a steady width. A handful are not. The folder 12 comment puts more than two sentences on its first line and then wraps the rest unevenly. The set-33 comment, the set 010 comment, the largeHot1Urls comment, the category overview and the largeHot4Urls comment each have one to three lines that run a word or two past the edge. That is usually a field name like largeNew33Urls[19] or largeHotMixedUrls that was dropped in without rewrapping.

The cause is just editing without reflowing. Nothing in the code is wrong. The arrays compile and behave the same either way. The issue is readability and consistency, and probably a style or line-length check that flags these lines.

My approach is to reflow only the affected comment paragraphs. I keep every word, number and quoted path fragment identical and move only the line breaks. When a long token like largeHot4Urls[19] would cross the limit, the whole token moves to the next line rather than being split. In the category overview this shifts the breaks enough that the paragraph grows by one line, with "contents." ending up alone. I accept that rather than rewording to save a line, because the wording carries precise claims about index i holding image i + 1 and the paths at indexes 0 and 19, and I don't want to touch those.

The code suggests a broader cleanup. The largeHot3Urls, largeHot4Urls and largeModelsMixedUrls initializers sit on single very long lines, far wider than any comment. Reformatting those to one URL per line, as the new12Urls and largeHot1Urls arrays already do, would be consistent. But it is a much larger and noisier edit to data whose order is meaningful. The comments themselves warn that reordering or removing an entry shifts every later image. A reflow of data lines invites exactly that kind of accidental slip and makes review harder. I'll keep this to comments and leave the array literals as they are.

For edge cases, I need to be careful with punctuation and quoted fragments such as "33/1.webp", "010/20.webp" and ("1", not "01"), and with the angle-bracket pattern <category>/webp/<set>/<n>.webp. Each must survive intact on one line. The Javadoc markers and leading " * " prefixes must stay aligned so the comments still attach to the same fields. The comment blocks stay in their current positions. The category overview is still followed directly by the largeHot3Urls comment, so nothing moves relative to the declarations.

No other file needs to change. Nothing should pin down runtime behaviour, because there is none to alter. A useful check is that the string contents of every array are identical before and after, with lengths still 20 and first and last entries unchanged. Any line-length lint configured for the project should pass on these comment lines. A quick diff ignoring whitespace should show the comment text as unchanged. If that comes out clean, the job is done.